In SplashActivity, two names make the navigation logic harder to follow than it needs to be. The static flag that records whether the splash screen has already started navigating to the main screen is called `gotted`. The method that starts the loading counter after the intro animation is called `showLoadingA`. Neither name says what it is for. Several callbacks guard navigation on that flag, so its meaning matters when reasoning about duplicate navigation. Please rename both to descriptive names. This is a readability cleanup only, and behaviour must stay exactly as it is.

The splash screen has several triggers that can call `goToMain`. One is the ad `OnLoaded` callback, guarded by `!active`, `loading_sec > 3` and the flag. Another is `OnFail`. There is also the timer inside the loading routine, which needs `canGoNow` and `loading_sec > 3`. The data load has success and error callbacks, and `OnInitialized` and `OnInitializedError` use the stricter `loading_sec > 4`. Every one of them checks the static boolean `gotted`. `onCreate` resets it to false, and `goToMain` sets it to true only after getting past the `loaded` and `check` early returns.

The flag is really a "navigation has started" marker, and the comment above its declaration already describes it that way. The name `gotted` hides that meaning. Anyone reading one of the guards has to go find the declaration to understand it. `navigated` says the same thing the comment says, so I'll use that.

The loading routine is named `showLoadingA`. The trailing A is unclear, and the method's job is to run the loading animation and the tick counter. `showLoadingAnimation` describes that. It is private and called from one place, the YoYo `onEnd` callback, so renaming it touches only the definition and that one call.

I'm doing a straight rename rather than something larger, such as turning the flag into an instance field or merging all the guards into one helper. Moving the flag off static would change behaviour across activity instances. Merging the guards would blur the deliberate differences between them: some paths require `canGoNow`, `OnLoaded` also requires `!active`, and the initializer paths use the 4 threshold instead of 3. None of that is in scope. Every comparison and threshold stays exactly as it is, and only the identifier in each guard changes.

Places the flag appears, all of which must be updated:
- the reset in `onCreate`
- both ad callbacks
- both checks in the timer, the cancel check and the navigate check
- the set inside `goToMain`
- the data success and error callbacks
- `OnInitialized` and `OnInitializedError`

The field is private static, so nothing outside this class should reference it. It's still worth a project-wide search for `gotted` and `showLoadingA` to make sure no reflection or stray usage exists. The comments mention only `goToMain` and the guards, not the old names, so they need no edits.

For testing, this should be behaviour-neutral. A test worth having drives the splash through several triggers firing after the threshold and asserts `goToMain` navigates exactly once. It should also check that a call returning early on `!loaded` or `check` leaves the flag clear, so a later trigger can still navigate. A successful compile plus that check is enough to confirm nothing shifted.